The continuation state classes, including the one for loadFlagCached, extend Kotlin's internal ContinuationImpl from kotlin.coroutines.jvm.internal. That internal API can change. They should build on a base class within our own package instead, while suspension and resumption keep working as they do now.

Today SuspendResultContinuation11 imports kotlin.coroutines.jvm.internal.ContinuationImpl and extends it. Its constructor takes a ResourceHolder3 and a ContinuationImpl, passes the continuation to super and stores the holder in owner. The tag, result and label fields carry state across suspension points. Many sibling continuation classes depend on the same internal class, and some also import Continuation. I want all of them to extend our own ContinuationImpl4 in the unnamed package, which also means no import is needed.

Swapping only the superclass is not enough. The constructor parameter also has to become ContinuationImpl4 so that the super(continuation) call matches whatever ContinuationImpl4's constructor accepts, and I still need to confirm that signature. Every place that creates SuspendResultContinuation11, probably loadFlagCached in ResourceHolder3, must then pass a ContinuationImpl4. The fields stay as they are. I should search the package for any remaining references to the Kotlin internal class. A test should check that the project compiles and that loadFlagCached suspends and resumes with tag, result and label intact.